The category chips on the home screen still call the old post-list methods on NewHomeActivity. The "all" chip should bring the poster grid back to its full, unfiltered state. Any other chip should show that category's posters, with its title, id and ratio. Tapping chips should keep working as before.

Right now CategoryAdapter's click listeners track selectedIndex and refresh the previous and newly selected items. The first branch then calls showAllPosts() on the host NewHomeActivity. The other branch calls showCategoryPosts(...) with the Snap1's poster list, text, cat_id and ratio. NewHomeActivity's entry points are being renamed around posters and the poster grid. So the adapter has to call resetPosterGrid() for the "all" chip and showCategoryPosters(...) with the same four arguments for the rest.

I'm only renaming the call sites. The selection bookkeeping and the cast of context to NewHomeActivity stay as they are. I still need to confirm that NewHomeActivity really defines both methods with matching signatures, and that no other caller still uses the old names. A quick test should check that tapping the first chip resets the grid and that tapping a category passes that Snap1's data through.